The movie tabs build their lists with getLifecycleActivity(), which is not the usual way a Fragment gets its host activity. Each tab's RecyclerView setup should use the Fragment's own activity accessor so that all tabs set up and show their movie lists reliably.

In Tab9, initRecyclerView turns off fixed size and builds a LinearLayoutManager. It then creates a MovieAdapter over movieList. Both the layout manager and the adapter get their context from getLifecycleActivity(). It is unclear where that name resolves from. It is not the standard Fragment accessor, so it probably fails to build or binds to something other than the host activity. Tab1 through Tab13 repeat the same pattern. I will switch every call to getActivity() and update the Tab9 and Tab7 comments that name the old method. Other files still need a check for stray uses.

I am choosing getActivity() over requireActivity() or requireContext() so each call still passes the same kind of reference and nothing new can throw. getActivity() returns null when the fragment is detached. initRecyclerView probably runs during view creation, while the fragment is attached, so null should not occur there, but that call order needs a look. A test should open each tab and confirm that its RecyclerView has a LinearLayoutManager and a MovieAdapter, and that the movie items appear.